The loop that gives the floating action menu's own + button a spoken description leaves its comment trailing the for header, crams its condition and call onto one long line, and it calls getChildAt(i) three times. It should read clearly and do exactly what it does now.

Right now the loop in the view setup walks fabMenu's children. For any child that is a FloatingActionButton and has no id (View.NO_ID), it sets the content description to the bottomsheet_new string. That child is the menu's own + button, which the library creates without an id or a description, so screen readers otherwise have nothing to announce for it. The logic is fine. The trouble is that the comment trails the for header, and the whole check and call sit on one overlong line that fetches fabMenu.getChildAt(i) three times.

I'll keep the behaviour exactly the same. I'll pull the child into a local variable, move the comment onto its own line inside the loop, and split the if from its action. I don't want to look the button up another way, such as through a library getter, because the id-less instanceof check is what picks out the + button today. Changing that would change behaviour instead of just tidying it. Nothing else needs to change. A test could check that the id-less button still gets the bottomsheet_new description and that the buttons with ids keep their own descriptions.